The activities wrap every findViewById result in an explicit cast to AdView, ImageView or TextView. Newer Android tooling reports these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly, with no warnings and no change in behaviour.

In BonusActivity, onCreate looks up the ad view, the image view and the text view, and casts each result to its concrete type before using it. It loads an ad, sets the image from the bundle's "image" resource id, and sets the "description" text with scrolling. The casts are probably left over from SDKs where findViewById returned a plain View. With a generic findViewById, which a recent compile SDK and AppCompat provide, the target type is inferred from the declared variable, so the cast adds nothing.

I only drop the casts and keep the explicitly typed declarations, because those are what drive the inference. Behaviour stays the same. The same pattern appears in MainActivity, InfoActivity, AboutActivity and ModActivity, so I clean those up at the same time for consistency. I still need to confirm the project's compile SDK supports the generic signature. A build with no new warnings, plus a quick launch of each screen, is enough to check this.